The audio preview player does not play anything. Asking it to play a source never loads that source into a player, and its listener never hears that playback started or finished. Previews should load and play, and a source that cannot be loaded should fail quietly. The listener should hear start and completion, but a start from a player that has since been replaced should not reach it.

Right now the switch in PairDispatchRunnable.run has no real cases, only default. Any pair work the PlaybackController posts for loading or for the start notice runs but does nothing. I will add two kinds. The load kind returns early if the controller is released or has no currentSource. Otherwise it releases any existing player and prepares a new android.media.MediaPlayer. It catches IOException and RuntimeException, because setDataSource can throw more than IOException. On failure it logs, releases the new player and leaves controller.player null. I still need to check that the start kind treats a null player as a no-op.

On completion, the player calls removeCallbacks, runs kind 16 inline and, if listenerRef is set, posts kind 13 for the listener on the main thread, as the class doc asks. The start kind compares controller.player with the player it was given, so a stale start is dropped. Which runnables post kinds 7 and 8 is probably the 20/21 path, and that still needs a look. Tests should cover a bad source leaving player null, a released controller skipping the load, the old player being released on reload, a superseded start not being delivered, and completion clearing callbacks and posting to the main thread.